In CommentDialog.setCommentData, the incoming commentResponse is copied into a local alias named response right after the null check. Everything after that reads the alias instead of the original. The alias adds nothing and makes the method harder to follow. Please tidy it up so the method reads the response directly, and keep the behaviour exactly the same.

Inside the `if (commentResponse != null)` block, setCommentData assigns `val response = commentResponse` and then uses `response` throughout. It reads `response.data` twice in forEach loops, once to check children counts and once to build the child lists. It maps `response.data` into the parent list, reads `last_page` and `current_page` to decide on the NoMoreData footer, and reads `response.total` for onCommentCountUpdate. The alias is already a `val`, and the null check sits right above it. If commentResponse is a plain parameter or local `val`, Kotlin smart-casts it to non-null inside the block, so the copy buys nothing. It would only matter if commentResponse were a mutable property, and it is probably a parameter here, which I should confirm.

I plan to delete the alias and replace every `response.` with `commentResponse.`. The only other option is to rename the alias, and that keeps the same redundancy. The nullable chains stay as they are: `data?.forEach`, `data?.map … ?: mutableListOf()`, `total?.let`. So an empty or null data list still gives empty parent and child lists, and a null total still skips the count callback. Nothing outside this method needs to change. No new test is called for. Any existing check that a last-page response appends a footer with an empty child list, and that the total reaches onCommentCountUpdate, should pass unchanged.